The mobile recharge screen carries its own copy of the frame and plumbing that the DTH recharge and DTH refresh screens also carry: theme and settings loading, action bar, status bar and title colours, the request queue with its 30-second timeout, saved login details, the MOBILE operator dropdown, progress-versus-buttons busy state, the styled result dialog and Up navigation. Every fix to that shared behaviour has to be repeated on each screen, and the copies drift apart. I want all three screens to share one implementation. The mobile recharge screen should look and behave exactly as it does now.

Right now MobileRechargeActivity extends AppCompatActivity and does everything itself. Before super.onCreate it reads the first AppSettings row through ReportViewModel2, applies the theme by name, and copies about a dozen frame colours and sizes into fields. After that it colours the action bar and status bar and sets an HTML-coloured title from the "title" extra, with "MOBILE RECHARGE" as the fallback. It then builds a Volley queue and pulls username and password from ReportViewModel.getSaved() along with the ANDROID_ID. It styles the notification text, the four input layouts, the progress bar and both buttons, and it fills the operator dropdown from RecordViewModel.listByName("MOBILE") through OperatorSpinnerAdapter. Further down the class it has queue() with the 30 s DefaultRetryPolicy, the inflated responsedialog, three names for the same busy toggle (setLoading, setProgressVisible, showProgress), and Up handling in onOptionsItemSelected.

The DTH recharge and DTH refresh screens repeat nearly all of this. So I'm moving the three of them onto one base activity, BillFormActivity. It provides readSettings, frame, styleForm, operatorDropdown, resultDialog, the queue, the busy methods, and the shared fields profileViewModel, rechargeUrl, operatorInput, formSubmitButton and formCancelButton. An alternative is to give ViewStyler more helpers and keep each screen on AppCompatActivity. That would leave the queue, the login fields, the busy toggles and the Up handling copied on every screen, and those are the parts the reply handlers reach into.

A lot of other code reaches into this activity by field name: the response listeners, RechargeResponseCallback, MobileRechargeDismissClickListener, and the reset listener that knows the dropdowns as rechargeIdInput and remarkInput. For that reason I'm keeping the existing names as aliases rather than renaming anything. pinStore points at profileViewModel, submitButton and cancelButton point at formSubmitButton and formCancelButton, requestFlag and compliantUrl both take rechargeUrl, and rechargeIdInput takes operatorInput. That last assignment has to come after operatorDropdown has set operatorInput, otherwise the alias stays null. showResponseDialog keeps its static signature and still wires MobileRechargeDismissClickListener onto the OK button. It reaches that button through the dialog that resultDialog returns, which only works if resultDialog hands back a dialog that is already shown, because AlertDialog.findViewById returns nothing before show. I need to confirm that in the base class.

Ordering matters in a couple of places. The theme still has to be set before super.onCreate, so readSettings runs first. The screen-specific fields (titleBarColor, the input and button styles, planIconUrl) are still copied inside the existing try. readSettings, however, sits outside any try, so it must not throw on an empty settings table; I should check that. I also want to check that the base reads the same columns the old code read: otherPageBackground for the screen, titleBarBackground for the action bar, statusBarBackground, and the notification colours. Otherwise the look will shift. The circle dropdown is specific to this screen and stays here.

Besides this file, DTHRechargeActivity and DTHRefreshActivity move to the same base, each keeping its own aliases. Any code elsewhere that calls queue, setLoading, username, password or androidId on these activities has to find them inherited with the same names and signatures. I still need to look through that code to confirm it.

A test should confirm the following. The title comes from the extra, with "MOBILE RECHARGE" when the extra is missing. The operator dropdown lists the cached MOBILE operators and opens on click. While a request runs, the progress bar shows and both buttons are hidden, and they come back afterwards. Requests still carry the 30 s timeout. The result dialog's title bar is red on an error and uses the title-bar colour otherwise. OK clears the form only when the result was not an error. The confirm-then-recharge flow still reads the PIN from the confirm dialog and the login from the saved profile.